Two test classes, WorkflowAnnounceTest and MessagesTest, each keep their own private copy of the same helper that taps the middle of an on-screen view. The copies can drift apart. Any new test that needs a real finger tap has to copy it a third time. The shared test driver should offer this tap so every test uses one behaviour.

Today AppDriver can click a view through performClick and follow the activity it starts. It cannot deliver a real touch. So WorkflowAnnounceTest and MessagesTest each define a private tap(View). It asserts the view is shown with a positive width and height, then dispatches a DOWN and an UP MotionEvent at the view's centre with one uptime timestamp, and finally calls driver.settle(). A touch matters because some views react to touch and not to performClick, and the size check catches taps on views that were never laid out.

I'll move this into AppDriver as a public tap(View) and call settle() directly. AppDriver has no JUnit assertTrue, so I throw an AssertionError naming the view instead. That keeps the failure as an assertion failure. I also need the MotionEvent import. Both test classes then drop their private copies and call driver.tap. Those tests are the ones that pin this behaviour down.